When deleting notices fails, the catch block in TNoticeAction's delete tells the user the data is referenced and cannot be deleted, whatever the real cause. Nothing is recorded, so administrators cannot diagnose the fault. Failures should be logged with user and IP, and the user should see a neutral message.

Right now the delete method in TNoticeAction catches every Exception and sets the prompt to "删除失败！数据被引用无法删除。", then still returns "reload". That message assumes a referential-integrity problem, but the catch is broad, so any failure — a bad id, a database outage, a service bug — gets the same misleading explanation, and the exception itself is swallowed with no trace anywhere.

I'll keep the broad catch and the "reload" result so the page flow does not change, but log the failure through the project's Log facade at error level. The entry will include PFWSecurityUtils.getCurrentUserName(), getIpAddr(), the class and method, and e.getMessage(). The prompt becomes a generic "系统出错，请联系管理员。" since I can't honestly tell the user the cause. The log text says "查询报错" even though this is a delete; that wording is probably worth revisiting. Only getMessage is logged, not the stack trace, which may be null for some exceptions. A test should force the service to throw and assert the new prompt and that "reload" is still returned.